The any-point map picker's view model no longer fits the code around it. It reads the display scale, the user's scale setting and a city flag through names that are out of date. It also hands the region overlay an extra trailing number that Java callers should not have to supply. The picker should build and open as before. Point size should still be the user's setting times the screen density. Snapping to pick points should switch on only for cities that do not allow choosing an arbitrary point, so that cities accepting any point let the user drop the pin freely.

Today `PickPointViewModel` gets the density from `Dimens.scale`. It fetches the settings property descriptor from `$$delegatedProperties[13]` under an unclear type, `O9.c_2`, and reads `scale$delegate`. It decides pick-point mode from `cityInfo.pickPointEnabled`. It also builds `RegionOverlayManager` with a trailing `64`, which is probably the default-argument mask for a Kotlin constructor called from Java. These all lean on internal or stale shapes. I want the density to come from `AddressUiActions.density` and the property array to come through `AppSettings.PROPERTIES`, typed as a plain `KProperty`. The value should be read through the `autoSelectDistanceRatio` delegate. Index 13 and whether that delegate really holds the user's scale setting still need a look against `AppSettings`. The comment's example of 1.2 on a 2.0 display giving 2.4 should keep holding.

For the overlay, I could keep passing a magic mask from Java, but it breaks silently whenever a parameter is added or reordered. I'd rather mark the `RegionOverlayManager` constructor `@JvmOverloads`. Java then calls the six-argument overload, and the Kotlin defaults fill in the rest.

The pick-point condition becomes `!cityInfo.getSupportAnyPoint()`. The mode stays off for types 2, 3, 6 and 7 and for a null `cityInfo`. Outside pick-point mode, auto search is still forced on. I still need to check that the new flag really is the inverse of the old one for every city, because a city with neither property set would otherwise flip behaviour.

Tests should cover several cases:
- pick-point mode is false for each region type and for an unknown city,
- it is false for a city that supports any point and true for one that doesn't,
- `showPickPoints` mirrors the mode,
- `pointScale` equals the setting times the density.

The tests also need `AppHolder.current` set before the view model is created.